The Robolectric play tests drive quizzes through their logic: they solve puzzles, tap jokers and check grids and solutions. They never check that a player can actually see what they are interacting with. The photo grid, the letter slots or the keyboard could end up with no size, or be pushed outside the window, and every test would still pass. The single-player, bonus and duel tests should fail whenever the core quiz screen, or the joker buttons, are not really on screen with a usable size and text.

Today the SinglePlayTest helpers like grid() read state from the view models, such as photoGridViewModel and puzzleManager. Actions like tap() fire clicks directly. Nothing checks the laid-out views, so a layout regression would go unnoticed as long as the logic still works. An invisible keyboard or slot bar is one example. The missing piece is a check on geometry and content after layout.

I plan to add a static helper in SinglePlayTest that takes a View and gets its position with getLocationInWindow. It compares the view against its root view. The view must have positive width and height and non-negative coordinates, and its right and bottom edges must not extend past the root's width and height. A second assertion requires a TextView to have non-empty text. The failure message should include the view, its coordinates and its size, so a failure is easy to read. A companion helper checks the three essentials by id: photoGridView, slSlotbar and kvKeyboard.

Asserting visibility flags alone would pass for views with zero size or views pushed off screen. That is why I compare geometry. I make both helpers static so that other test classes can reuse them. DuelCompetitionTest calls the quiz check once the duel is ready, and BonusPuzzleTest calls it on the bonus quiz. In SinglePlayTest I call it after a fresh puzzle has loaded. In the joker test I also check ivJokerRemove and ivJokerReveal before tapping them. One edge case: the check only means something after layout has run, and Robolectric's window size affects it. The bounds use <= so a view that fills the window exactly still passes.